The logged-in store is reached through several session classes that overlap. Some are `session.UserSession` and some `storesession.UserSession`, and they are called through either `getStore()` or `getUser()`. The bank screens, and the others too, should get the current store from one store session. That keeps the id sent as `userid` consistent everywhere.

Right now BankListActivity imports `session.UserSession` and calls `UserSession.getStore()` in three places. In `loadStoreBanks` it returns early if the store is null. In `deleteBank` it sends the store id as both `userid` and `store_id`. Sibling activities use a different `storesession.UserSession` with `getUser()`. The fragments already call `StoreSession.getUser()`. Having several names for the same logged-in store is the problem. I'm settling on `app.session.StoreSession.getStore()` as the single accessor and switching this file's import and every call site to it. I'm not keeping a `getUser()` alias, since the word "user" is exactly the ambiguity I want gone.

The null guard in `loadStoreBanks` stays as it is. `deleteBank` still dereferences the store without a check, just like before. The other bank, cash and full-cut screens and LoginActivity need the same switch. In LoginActivity, `isLoggedIn()` becomes a null check. Tests should confirm that the ids sent are unchanged and that a null store still skips loading.